In the Bluetooth blood-pressure packet scanner, the header bytes and the length byte are held in variables named only by their index (r0 to r3). A reader cannot tell which byte is the length that sets the packet size. Rename them so each one's role is clear, and keep parsing behaviour exactly as it is.

The loop in BluetoothBloodService reads four bytes at the current offset into r0, r1, r2 and r3. It checks the first three against 2, 64 and 221, the 02 40 DD header. If they don't match, it moves ahead one byte. If they do, it takes r3 + 5 as the packet length, stops when fewer bytes have arrived, and otherwise calls parsePackage and moves past the packet. The comments already explain this, but the names don't: r3 looks like one more header byte even though it is really the data length. I'll rename the first three to head0, head1 and head2 and the fourth to dataLen. That matches what the comments describe.

This is a rename only. The comparisons, the length < 5 guard, the pkg_len calculation and the break-to-wait-for-more logic all stay exactly the same. These are local variables inside the loop, so nothing else needs to change. A test should confirm that misaligned prefixes still get skipped byte by byte, and that a length byte of 4 still produces a 9-byte packet.